The pull-to-refresh RecyclerView wrapper and its helpers reach the wrapped list through an inherited field named just `a`. Every setAdapter call, scroll-to-top, and first- or last-item check goes through `((ExtendRecyclerView) a)`, which says nothing about what it holds. That makes the class hard to read and easy to misuse, and subclass authors cannot tell what they are touching. Give the field a descriptive name, `refreshableView`, everywhere it is used, so subclasses and helpers read clearly. The refresh and scroll behaviour must stay exactly as it is now.

Right now PullToRefreshRecyclerView never names its own list. It reads an inherited field called `a` and casts it to ExtendRecyclerView or RecyclerView at each use. That happens in setAdapter, in the refreshing path of c(doScroll, extraDelay), in the scroll back to position 0 before a(-refreshingStateHeight), in the reset path of a(doScroll), in isFirstItemVisible and isLastItemVisible, in getFirstVisiblePosition and getLastVisiblePosition, and where the header loading layout is added with addHeaderView. OverscrollListener reads `refreshLayout.a` the same way to get the scroll state. The meaning of `a` is unclear from its name, and the same letter is also used for overloaded methods like a(int) and a(State). So `a` and `a(...)` sit side by side in one expression and are hard to tell apart.

The need is readability, not a bug. I want the field declared in the base layout class renamed to `refreshableView`, with every reference following it. Since the field is reached from other classes in the package, like OverscrollListener, and from subclasses, the rename has to land in the declaration and every reader at the same time or the build breaks. I'll do a project-wide search for `.a` and bare `a` used as a view so nothing is left behind. That search needs care, because the single-letter method calls must not be touched.

A getter is the other option the code invites, since it already exposes things like getState() and getShowViewWhileRefreshing(). But adding one would mean changing access patterns in several classes. A plain field rename keeps this change mechanical, with nothing new to review for behaviour. I'm also leaving the explicit casts alone for now. The class is generic on T extends ExtendRecyclerView, so whether those casts can go depends on how the field is declared in the base class, and that still needs a look. Mixing cast cleanup into a rename would make it harder to check. In the same spirit, I'm renaming the nested listener type that ResetCallback implements to PullToRefreshBase.OnSmoothScrollFinishedListener, with its callback renamed to onSmoothScrollFinished. That is a name change only; the callback body still sets State.RESET.

A few edge cases need to keep exactly the same semantics. getFirstVisiblePosition and getLastVisiblePosition still null-check the field and return -1 when it is absent. isFirstItemVisible still treats a null or empty adapter as being at the top. It still compares the first child's top against the list's top when the first visible position is at most 1. isLastItemVisible still counts a missing adapter as zero items and compares the last child's bottom against the list's bottom. The scroll to the top in a(doScroll) is still skipped during MANUAL_REFRESHING. None of these conditions change; only the receiver's name does.

Other code probably refers to `a` as well, including other PullToRefresh subclasses and any external subclass that touched the field directly. Those break at compile time rather than silently, which is what I want from a rename. Anything reaching the field through reflection would not be caught, and I'd need to check that nothing does.

Tests should pin behaviour, not names. With an empty adapter, both visibility checks should return true. When the layout has no view, the visible-position getters should return -1. Triggering a refresh with extras enabled should still scroll the list to position 0 and add the header loading layout as a non-selectable header. A smooth-scroll-finished callback should still drive the layout to State.RESET.